On phones, rotating the device while the push group settings screen is open narrows its list to a fixed width. Phones should keep the full-width list after rotation. Tablets should still get their orientation-based width, matching what the screen does when it is first created.

Right now onConfigurationChanged in SettingsPushgroupFragment recomputes the width of mSwipeRefreshLayout for landscape and portrait on every device. The existing comment even says there is no tablet check. onCreateView only applies that sizing when R.bool.isTablet is true, so a phone starts at full width and then gets the tablet width after its first rotation. The fix is to wrap the width block in the same isTablet check. I'm not returning early, because mAdapter.notifyDataSetChanged() still has to run on every device. The sibling settings fragments (menu, sound, favorites) have the same missing check and need the same guard. Orientations other than landscape or portrait still keep the current width.

A test should open settings and then a push group ("USA") on the default phone configuration. It records the swipe_refresh_layout layout width, sends a landscape configuration change to the activity, and asserts the width is unchanged.